When a user scans a vehicle code during a free-floating rental, nothing happens after a valid scan. The vehicle is neither picked up nor dropped off, so the user is stuck. Booking flows already work. Free-floating scans should pick up or drop off the rental the same way a typed vehicle number does.

In doPickupOrDropoff, only CarSharingType.Booking does anything: it sets loading and calls the booking pickup or drop-off on the view model. FreeFloating falls into an empty branch, just like null. So a valid code scan in the on-demand flow silently does nothing. The manual entry path in InsertNumberFragment already handles free-floating. I'll mirror that logic here instead of inventing a different rule, so both entry points behave the same. In PICKUP state, if the args carry a rentalId, I call doPickupWithRentalId with it and the onDemandPickupInput. Otherwise I call doPickupRental to start a new rental. Any other state is a drop-off via doDropoffRental with createRentalDropOffInputBean(args).

Edge cases: the rentalId-based pickup force-unwraps onDemandPickupInput, which probably holds because the free-floating flow supplies it, but I should confirm that. The drop-off passes a possibly-null rentalId, as the manual path presumably does. The comment about null sharing types needs rewording. Tests should pin each of the three calls for FreeFloating and confirm that null still does nothing.